When Wi-Fi fails to come up within 35 seconds of enabling, the connector should report a timeout failure and turn Wi-Fi back off. A timer that was cancelled or replaced, but fires late anyway, must do nothing, so a stale timeout cannot undo a newer attempt.

Today `WifiConnector.enableWifi` cancels any earlier timeout and bumps `timeoutGeneration`. It then starts a 35-second `Observable.timer` whose subscriber is `IndexedCallback(this, generation, 7)`. The number 7 probably picks a branch in a shared callback, which hides what the timeout actually does. The file also imports `disposable.Disposable`, while `subscribe` returns RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. I will switch `timeoutTask` to the RxJava type so the assignment matches the return value.

I want `IndexedCallback` to be a dedicated two-argument timeout callback. Disposing alone is not enough, because a tick can already be on its way when `cancelEnableTimeout` runs. So the callback locks the connector and compares generations. If they differ, it returns. Otherwise it clears `timeoutTask`. Outside the lock it logs, calls `updateState(5, 2, null)` and disables Wi-Fi through `BtConnectionRegistry`. Other callers that pass an index still need a look, and `timeoutGeneration` and `timeoutTask` must be reachable from the `callbacks` package. Tests should pin down two cases. A stale generation changes nothing. A current one nulls `timeoutTask`, reports state 5 with reason 2, and disables Wi-Fi.